The cloud bookmark scan task no longer matches the backup engine. It still refers to engine state and collaborators by names the engine no longer uses, calls an unclear static helper to report scan state, and imports the log feature enum through an odd nested-class form. It must build against the current engine and behave as before.

Today the runnable checks that the engine is not stopped and is running. If so, it times a bookmarkManager scan with mask 2048 and stores the result in cloudBookmarkCount. It then passes the elapsed milliseconds, cast to int, to perfDetector.setCloudScanTime. Any exception is logged under the alone feature with "exception in scan cloud bookmark". Whatever happens, it calls KBackupEngine.access$5300 with 10 and 1. The engine now exposes these members as cancelled, forceSync, appCount, bookmarkStore and calling, and offers markScanState directly. The sibling scan runnables are being moved over the same way, so I am doing this one to match rather than keeping a bridging accessor.

The control flow must not change. The guard is still "not cancelled and forceSync". The elapsed time still goes through setCloudScanTime. The exception is still swallowed after logging. markScanState(10, 1) still runs whether the scan succeeds, throws or is skipped. I also refer to the enum as KLog.KLogFeature, so the separate import goes. I should confirm that appCount is the field the engine actually reads for the bookmark total.

A test should pin down three cases:
- With cancelled set or forceSync false, no scan happens, but the state is still marked with (10, 1).
- When the scan throws, the message is logged and the state is still marked.
- On success, the scan result is stored and setCloudScanTime is called once.